The config component fails to compile when it builds the config presenter: the model provider it hands to the presenter factory is not accepted as the type the factory expects. ConfigActivity injection needs to build again, with the scoped presenter still wired the same way.

Right now `initialize` passes `configModelProvider` straight into `ConfigPresenterFactory.create`, alongside the module instance and the error-handler, application, image-loader and app-manager providers. That argument is probably typed as a provider of the concrete model, while the factory likely asks for a provider of the contract's model interface. Java generics are invariant, so `Provider<Concrete>` is not a `Provider<Interface>` even though the model implements it. I could retype the field or widen the factory parameter to a wildcard. But the completeInfo, bestScore, answer, main and mistakesExercise components are getting the same fix: a raw `(Provider)` cast at the call site. Using it here too keeps them consistent and touches nothing else.

The cast only adds an unchecked warning. At runtime the types are erased, so it works only if the model really implements the interface the presenter reads, and I still need to check that. The `DoubleCheck` wrapping and the comment about assignment order stay as they are, so every provider is still assigned before the presenter is built. A test should check two things: the component builds and injects ConfigActivity with a non-null presenter, and repeated `configPresenterProvider.get()` calls return the same instance.